On the stamp-application screens, the view-model and repository calls are named as if they handled file comments: add, delete, update and approve comment, with matching result names. What they actually do is discard an application, load its details, revoke it, submit an approval step and upload archive files. Anyone reading the approval detail screen has to trace each call down to the endpoint to learn what a button does. The wanted outcome: every action and result is named for what it really does, and the approval detail screen reads that way, with no change in behaviour.

Today the approval detail screen drives everything through stampViewModel with misleading names. In initData-style loading it calls deleteComment(id) and observes deleteResult, which carries a StampDetailDto. In the repository that call goes to getFileStampInfo, so it is really a detail fetch. The revoke dialogs call updateComment and the outcome arrives in updateResult, but the repository posts to submitRevokeFileStamp. The discard dialog calls addComment, and addResult is filled from submitFileStampDiscard. Approval and resubmission go through approveComment. The repository's Chinese doc comments still say "add/delete/edit file remark", so the names and the docs both point the reader away from the truth.

I think the cause is that a comment-oriented view-model and repository got reused for stamp applications, and only the endpoints were swapped. Nothing is functionally broken. But the code in this activity is hard to reason about: the comment above the updateResult observer says every successful action reloads the detail, and that reload is spelled deleteComment. That reads like destructive behaviour when it isn't.

I'll rename at the source rather than add wrapper methods or aliases in the activity. Aliases would leave two vocabularies alive, and the old names would keep leaking into new callers. So the repository gets discardFileStamp, fetchFileStampInfo and revokeFileStamp, with stampId and remark as parameter names, and fresh doc comments. The view-model gets the same method names plus submitApproval. The LiveData becomes discardResult, stampInfoResult and revokeResult, and statusResult becomes archiveResult, each with a renamed getter. The old "markdown" parameter of approveComment actually receives currentProcess, so I'll name it that. I'll leave approveResult alone, because it already describes what it carries. I'll also leave the view-model class name for now to keep the change contained.

Behaviour has to stay identical. The request bodies keep the keys "id" and "comment", and revoke still omits "comment" when the remark is null. In this activity, the revoke dialogs are not required and the discard dialog is required, exactly as before; only the called names change. The approval path still passes detail.currentProcess.toString() and the agree type. Resubmission still calls toString() on a possibly null currentProcess, so it can send the text "null". That is out of scope for a rename. The loading dialog is still dismissed from each observer's onDissmiss.

Every caller has to move in step. Here that means the detail fetch, the three observers and the five dialog and approval call sites. The apply-stamp activity observes deleteResult and calls deleteComment and approveComment, so it needs the same renames. The client stamp file activity observes statusResult and calls updateStatus and approveComment, and its comments describing the archive chain need their wording updated too. Because the LiveData fields are @JvmField and also have getters, I still need to check for any Java callers using either form. The compiler should catch every Kotlin reference.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening a detail should still request the stamp info and populate the screen. Revoke should post only the id when no remark is given, and the id plus comment otherwise. Discard should post the id with a comment. Each of those results should reach the intended observer and trigger the same reload or toast as now. The archive flow should still submit the approval only after the upload succeeds.